Several test classes each build their own local HTTP server to replay a canned school answer, then point the base URL at it. The same code is copied in more than one place, with small differences. I want one shared way to do this, so tests stay consistent and short.

Right now FeeInvoiceAndPlanTest encodes the answer as UTF-8 and starts a JDK HttpServer on 127.0.0.1 with port 0. Its "/" context writes a 200 response with the body, and then the test sets the base URL on pref by hand. FeeInvoicesTest's slowServer does the same thing, plus a cached thread pool and a one-second sleep before it answers. The two copies differ only in delay and executor, so I am moving the logic into a TestSupport.replay(answer, delayMillis) helper. The helper also sets the base URL itself, so a caller cannot forget that step.

In this test I call replay with a delay of 0. I drop the manual setBaseUrl call and the now-unused InetSocketAddress and StandardCharsets imports. The HttpServer import stays, because the local variable still has that type and the try block still owns the server. The helper always uses a cached thread pool. That differs from this test's old default executor, but it should be harmless. The plan test should still load the same filtered answer, and slowServer should keep its one-second delay.